Composables across the app load localized strings from StringLoader under many different names: annotatedString, annotatedStringResource, getAnnotatedString, loadString, load, resolve, stringLoader and rememberLocalizedString. We want one consistent way to get a string, so call sites read the same and the loader's surface is easier to maintain.

In this bottom sheet, the sheet title and each periodicity option title call StringLoader.annotatedString, once with ResourceIds.sheetTitle and once with transferPeriodicDayType.value. Other screens do the same job under other names, such as loadString, load, resolve, getAnnotatedString and stringLoader(resourceId = ...). The cause is drift, not wrong behaviour. I am settling on getString as the single entry point instead of keeping annotatedString, because it is the neutral name and some of the call sites I am moving do not want annotated text.

Here I only swap the two calls. The selection logic, where an option is marked only if periodicityDayType equals selectedOption, stays as it is. I still need to check what getString returns. Text(text = ...) and OptionItemDataBuilder.title must accept it, and other call sites use .text and .toUpperCase() on the result. Named arguments change too (resourceId becomes resId). A test should confirm that the title and option labels render the same text as before.